On the notification settings screen, every time an ActionEvent arrives and the views are rebuilt, another tab listener gets attached to the push/email segmented control. After a few events, one tap on a segment runs the tab handling several times. The control should have exactly one listener so that each tap is handled once, however often the screen refreshes.

setupViews runs from initView and again for every ActionEvent. Each run builds a new pager adapter and a new segment adapter, sets the selected segment from selectedSegment, and then calls addSelectListener on segmentedControl with a fresh NotificationsTabListener. The adapters are replaced, but the listener is added to the control's list. Assuming that list keeps every entry, the listeners pile up, and each selection fans out to all of them. The fan-out grows with the number of events received.

I will remember which SegmentedControl instance already has our listener and add one only when the current segmentedControl differs from it. I am not clearing listeners before adding, because I would have to confirm the control offers a removal API, and that would drop listeners other code may have added. Comparing instances, not using a plain boolean, covers the case where the view is re-inflated and rebinding gives a new control. That control still needs its own listener. A test should fire several ActionEvents, tap a segment, and check that the handler runs exactly once. It should also check that a fresh view still responds.